Background work that a Robolectric test starts, such as AsyncTasks running on the app's shared static executor, can finish after that test is over. Its result then lands on the next test's main looper and acts on the old test's views. Each test's background work should end within that test, so results never leak across tests and cause flaky failures.

WidgetTest, like most of the other Robolectric test classes in the suite, has a @Before setup but nothing that waits for the app's background work before the test ends. AsyncTasks all go through one static executor. A task a test starts can still be running when the next test begins. When it finishes, it posts its result to whatever main looper is current, and the stale callback then touches views from the finished test. That gives order-dependent failures.

I am using the shared JUnit rule, TestSupport.Settle, built on ExternalResource, so it wraps every test without each class writing its own @After. A single rule in TestSupport keeps the drain logic in one place. Every test class declares it as a public final @Rule field, and WidgetTest needs it together with the org.junit.Rule import. The rule probably has to wait on the executor with a bounded timeout rather than forever, so that a hung task fails the test instead of stalling the run.

To pin this down, a test should show that an AsyncTask started in one test delivers its result inside that same test. A following test should see no stray main-looper callback from it.